Closing the window manager can hang. Today close, internalClose and preflightClose run entirely while holding the manager's monitor. That includes asking each window whether it may close and calling into sub-managers, which work on their own display threads while the caller blocks. If any of those threads or callbacks needs the same manager's lock, the close sequence deadlocks. Closing should still confirm with every window and every sub-manager, and still tolerate windows being removed mid-close, but without holding the lock across those calls.

Right now close is synchronized and asserts it is on the display thread. It calls preflightClose and internalClose, both also synchronized, so the monitor is held for the whole sequence. preflightClose enumerates fWindows directly and calls handleWindowClosing on each window. It then runs a PreflightClose for each entry in fSubManagers. internalClose clones fWindows but still walks fSubManagers live. The comment there says each sub-manager closes on its own display thread and the call blocks until that finishes. Blocking on another thread while owning our monitor is the deadlock: if that thread, or a window callback, touches this manager through a synchronized method, neither side can proceed.

The fix I want is to hold the lock only long enough to take snapshots. I'll clone fWindows and, when it is not null, fSubManagers inside a synchronized(this) block, then iterate the copies with no lock held. Simply dropping synchronized without copying would let other threads mutate the vectors mid-enumeration. Cloning also covers windows that remove themselves while closing, which internalClose already worried about. The cost is that a window or sub-manager added after the snapshot is not asked or closed in this pass. That seems acceptable, but I should check how windows get added during shutdown. The null check on fSubManagers has to move to the snapshot. I also need to confirm that nothing else relied on close being atomic.

A test should start a close on the display thread while a sub-manager's thread calls a synchronized method on the parent. It should verify that close completes instead of hanging. It should also verify that a window vetoing in handleWindowClosing still aborts the close.